When a day ticket with a cents price is paid for, the pay screen sometimes gets an amount one cent short. A line priced at 9.95 reaches PayActivity as "994" instead of "995", so the customer is charged the wrong amount. The amount passed to the pay screen, in hundredths, should always match the displayed price to the cent. There should be a test that keeps it that way.

In PaymentDetailActivity, once the order info comes back with a positive realPrice, the code hands PayActivity the price in hundredths as a string built with an int cast of realPrice * 100. The cast truncates. Because 9.95 has no exact binary form, the product is 994.999… and the cast drops it to 994. The comment there even describes the truncation as intended. Adding a small epsilon before the cast would hide the symptom but is arbitrary. Moving to BigDecimal would touch the parser's double field. Math.round on the product gives the nearest whole hundredth, which is what the value means. Cast back to int, it keeps the string format, so 12.5 still becomes "1250". I'll update the comment to say the value is rounded.

The test lives in DayTicketActivityTest. It sets discount_price on line S001 in the TestServer state to 9.95, books the first bookable day and submits. On the detail screen it waits until btConfirm is enabled, confirms, and asserts that the real_price extra on the resulting PayActivity intent is exactly "995". That value is the one the old truncation got wrong.